Asking the pet about the next alarm doesn't work. "闹钟几点", "明天几点叫我" or "明天几点醒" get the current time and date instead. "下次闹钟" sets up a new alarm instead of answering. The alarm question is never reached. Users should be able to ask when they'll be woken and hear the next enabled alarm, or be told that none is on. Plain "现在几点" and "设个闹钟" requests should keep working as before.

In `Talk`, replies come from a chain of `has(t, ...)` checks, and the first match wins. The time/date branch near the top fires on any text containing "几点", "什么时间", "星期几" and similar. So "闹钟几点", "明天几点叫我" and "明天几点醒" are all answered with the clock before the alarm code is consulted. Further down, the branch that schedules a system alarm lists the bare word "闹钟" among its triggers. The "下次闹钟 / 闹钟几点 / 明天几点叫我 / 明天几点醒" query branch sits after it, so "下次闹钟" is taken as a request to set an alarm. Every one of its trigger phrases is swallowed by an earlier branch, which makes the query branch dead code.

The fix needs two parts. First, I keep the time/date branch from firing when the text also mentions "闹钟", "叫我" or "几点醒". Second, I move the next-alarm query above the scheduling branch, so that scheduling only sees what the query didn't claim. The obvious alternative is to drop "闹钟" from the scheduling keywords, but I don't want to do that: "闹钟" alone is a reasonable way to ask for an alarm. The query branch itself stays as it is. It calls `Alarm.nextText(c)`, maps null or "没有开着的闹钟" to "这会儿没有开着的闹钟。", and otherwise reads out whatever follows the first full-width colon. I'll add a comment explaining why it has to sit above the scheduler.

One thing needs a check: the branches between the time check and the alarm section. One of them may match these phrases first. The "叫我" exclusion is broad, and "几点叫醒我" still contains "几点" but not "叫我", so that phrasing is worth a look too.

Tests should check these cases. "闹钟几点", "下次闹钟" and "明天几点醒" give the next-alarm reply, or the no-alarm reply when none is enabled. "现在几点" still returns the clock and date. A "设个闹钟" request with a time still schedules and reports the daily time.